When weapon 28's dropped bomb is fired in wind, it drifts sideways and wedges its tall body beside the craters its own blasts dig. It never sinks through and off the map, so the turn drags on. It should fall straight down, tunnel through and leave.

The attackData table has rows for kinds such as 19 and 23 but none for 21. I take 21 to be the kind the weapon-28 drop becomes, so it probably falls back to default handling and is pushed by wind like anything else. Because its box is tall, a little sideways drift leaves it resting against the wall of the hole it just blew. It then keeps detonating beside that wall instead of continuing down. Giving kind 21 its own row is the narrowest fix, since it leaves other projectiles and the wind system as they are. The fifth field is 0 in every existing row. I set it to 65536 for this kind, which I expect reads as "straight fall, ignore wind", but I still need to check how that field is consumed. The other values are tuned to match the neighbouring rows.

A test should choose weapon 28, hold key 4 for 8 frames, fire, and run 350 frames. It should then assert that no kind-2 entity remains and that turnCount stays under 30.